PersonnelInfoIdCardAdapter and several sibling adapters refer to their item layout and view IDs by raw integer literals such as 2131493066 and 2131297156. These numbers are opaque, and they silently break whenever resource IDs are regenerated. Any resource change can then inflate the wrong layout or bind the wrong view. The adapters should name their resources symbolically through the app's R class, so the compiler checks every reference and a reader can see which view each field maps to.

Right now onCreateViewHolder inflates layout 2131493066, and the ViewHolder binds its eight TextViews with @BindView on literal IDs in the 2131297150–2131297159 range. Nothing ties those numbers to the resources they were meant to be. If the R values shift because a layout, ID or dependency is added, the adapter still compiles. It then either inflates another layout or fails at bind time, since ButterKnife's findRequiredViewAsType throws when the ID is missing. The literals have to become R.layout and R.id references, which means importing com.ixvevik.mybapp.R.

The main risk is mapping each literal to the right symbol. I'm pairing them by field name: tv_sampling_address, tv_status, tv_sampling_time and so on. The layout XML probably needs a check that it really declares IDs like personnel_info_id_card_tv_sampling_address and is named item_personnel_info_id_card. Otherwise the build fails, which is at least loud. The generated ViewHolder_ViewBinding class also hardcodes the same literals in its findRequiredViewAsType calls. It has to use the same R.id symbols, or the annotation and the binding disagree.

The same pattern appears in PersonnelInfoScanCodeAdapter, PackingListInfoAdapter, PackingDetailAdapter and SuggestionsPicAdapter, so I'm treating them all the same way. Behaviour should not change apart from the resource lookup. A useful check is an instrumented test that creates each ViewHolder against a real parent and confirms that every bound field is non-null. That would catch a mismatched ID pairing.